The paging loader that backs our lists has an uneven public surface. Callers read the loaded items through one name, start a load through two different names (one for a fresh reload, one when the screen resumes), and are told a load finished through a hook whose name doesn't match the rest. Every screen that pages data, including the emoji detail comment list, has to know which variant to use. We want one clear way to read the list, one way to trigger a load and one completion hook. Every caller must move to it, with no change to what users see.

Today the emoji detail screen drives its comments through a `PageLoader<RecommentInfo>` in several ways. It reads and changes the loaded list with `getData()`: removing a deleted comment, inserting a new reply at position 0, searching it in `indexOfComment`, handing it to `RecommentAdapter`, and checking it for null before replying. It overrides `onLoadComplete()` to call `loadEmojiDetail()` and then `showComments`. It starts loads in two ways. After a first comment is posted with no list yet, it sets the page to 0 and calls `loadData()`. When resuming, it calls `startLoading()`.

The loader is being reshaped. The list accessor becomes `getDataList()`, the single entry point becomes `load()`, and the completion hook becomes `onLoadFinish()`. This file won't compile until it follows. The other list screens, such as the topic emoji, category and home hot screens, are moving to `getDataList()` at the same time. I'm not keeping the old names as deprecated aliases. Two names for one list invite drift. A renamed hook with a forwarding alias is also fragile: an override of the old name might quietly stop being called. Because the anonymous subclass marks its hook with `@Override`, a clean rename makes the compiler flag any missed override. That is exactly what I want.

The part that needs care is folding `loadData()` and `startLoading()` into `load()`. On the post-comment path, the code drops the adapter and sets the page to 0 before loading, and I keep that order so the reload still starts from the first page. On resume, `load()` probably continues from whatever page state the loader holds, as `startLoading()` did. Before relying on that, I still need to check in the loader that `load()` behaves the same for both callers. Nothing in this screen should change behaviour. The null checks on the list stay, because the list may not exist before the first load finishes, and the delete path still adjusts `setTotalCount` and calls `notifyItemRemoved`.

Beyond this file and the ones already moving, any other subclass or caller of `PageLoader` needs the same renames. That includes anything overriding the old completion hook. HomeHotActivity overrides `onDataLoaded`, which keeps its name, so that one should be fine. I also need to make sure the adapter keeps holding the same list instance the loader mutates. `RecommentAdapter` is built over `commentLoader.getDataList()`, and inserts and removes are done on that list directly.

A test should pin down the following. Deleting a comment removes it at the right index and lowers the total by one. Posting a reply with a loaded list puts it first and raises the total by one. Posting when no list exists rebuilds the adapter and reloads from page 0. Resuming triggers a load. Finishing a load runs the emoji detail refresh and shows the comments. Selecting a comment only enters reply mode when the list exists and the comment isn't the current user's.